The methods that fill the grids and detail screens are named TestList and TestLayout, as if they were scaffolding or test helpers. They are in fact the real builders of what each screen shows. Readers get misled, and the names break Java's lowerCamelCase convention for methods. Give them names that describe what they do.

SubjectActivity's TestList walks InfoConfig.subName and returns one map per category with "name" and "img" keys. onCreate passes that list straight to MyGvAdapter. The same pattern repeats across the app. TravelActivity and HosiptalActivity each have a TestList. Def_CaterActivity, Def_TravelActivity, Def_HosiptalActivity and CateringActivity each have a TestLayout that builds the screen content, and CateringActivity calls it again on every tab click. None of these is a test. The "Test" prefix is probably left over from early prototyping, and the capitalised start is non-standard.

I'll rename to buildList and buildLayout everywhere at once so the vocabulary stays consistent. The bodies, return types and visibility stay as they are. Every call site has to follow: the onCreate calls, the two onClick cases in CateringActivity, and the comment in its onItemClick that refers to the layout method by name. I still need to check that nothing else, such as another class or XML, calls these public methods by the old names. There's no behaviour to test, so a successful build and unchanged grids are enough.